The splash screen's automatic re-login passes the HTTP method as a bare 1. A reader can't tell which request type that means without looking up Volley's numbering. The call should say plainly that it sends a POST to the login URL, and the request should behave exactly as it does now.

SplashActivity checks for a saved user name and password and for a network connection. If both are present, it calls JSONParser.parseVollyStringRequestWithautProgressBar with ConstValue.Login_Url, the literal 1, getParam() and a Helper callback. The 1 is probably passed straight through to a Volley request as its method, where 1 is Volley's value for POST. Nothing at the call site says so, and a wrong number there would fail silently. I will use Volley's own Request.Method.POST constant instead of defining a local one, since Volley already supplies it. That means importing com.android.volley.Request.

The value stays the same, so the request, the parameters and the response handling do not change. Other calls to JSONParser with numeric method arguments probably deserve the same treatment, but that needs a separate look. A test should confirm that the auto-login still sends a POST with the saved credentials and that the backResponse handling is unaffected.